The generated Epoxy models for the picker screens, including the snap image model, cannot be set up the way Epoxy models usually are. Their id(long) returns the plain EpoxyModel type, so a call cannot be followed by the model's own setters. There is no id that takes a string key, no fluent way to set the image URI, and no typed way to attach a click listener. Callers must assign fields directly and wrap listeners themselves. The models should offer the usual chained builder calls, and each change made through them should mark the model as changed.

Right now SnapImageEpoxyModel exposes only id(long), and it returns EpoxyModel. Anything chained after it loses the concrete type. The model holds an imageUri and a clickListener, and its hashCode uses both. Neither field has a setter. A controller therefore has to touch the fields directly, and nothing calls onMutation(), so Epoxy probably cannot catch a change made after the model has been added.

My plan is to narrow id(long) to return SnapImageEpoxyModel. I'll override id(CharSequence) and id(CharSequence, CharSequence...) with the same narrowed return. Then I'll add an imageUri(Uri) setter, which calls onMutation() before it assigns and returns this, along with an imageUri() getter.

For the click listener, the obvious fit would be to accept an OnModelClickListener. That doesn't work here, because the model extends the raw EpoxyModelWithHolder, which OnModelClickListener's type bound does not accept. So I'll take a Kotlin Function4 of model, holder, view and position instead. Internally I'll wrap it in a WrappedEpoxyModelClickListener around a raw OnModelClickListener lambda that casts back to SnapImageEpoxyModel and SnapImageHolder. A null function has to clear the field rather than wrap null.

CameraEpoxyModel, EmptyImageEpoxyModel, HeaderEpoxyModel and LoadingEpoxyModel need the same treatment: the narrowed id, plus setters for their own fields. Header and EmptyImage also get a spanSizeOverride that returns the concrete type. Camera and EmptyImage need the Unit and Function4 imports.

Tests should check several things. Each chained call returns the same instance with its concrete type. imageUri(uri) stores the URI and imageUri() reads it back. Passing null to clickListener leaves the field null. A non-null listener is invoked with the typed model, holder, view and position. Calling a setter after the model has been added to a controller should trip Epoxy's mutation check.